In the riding statistics week fragment, each chart's X-axis label formatter looks up one statistics entry by index and formats its date. That single entry is held in a local variable named `values`, which reads as if it were a collection. This makes the four formatters (power, miles, speed and used time) harder to read. The same vague naming problem is being cleaned up elsewhere in the codebase. The request is to rename that local so it clearly names one item. Label output and behaviour must stay exactly as they are now.

Each of the four `getFormattedValue` implementations checks that its list (`mPowerStatisticses`, `mMilesStatisticses`, `mSpeedStatistics`, `mUsedTimeStatistics`) is non-null. It also checks that `(int) value` is at least zero and below the list size. It then fetches that element into a local called `values` and returns `mdDateFormat.format(parseDf.parse(values.getTime()))`. A `ParseException` is caught and printed. The name `values` is misleading: it holds a single PowerStatistics, MilesStatistics, SpeedStatistics or UsedTimeStatistics, not a list. It also sits right next to the `value` parameter, which is the axis float. Seeing `value` and `values` side by side invites confusion about which is the index and which is the data.

I'll rename the local to `record` in all four formatters. It names one row of statistics and can't be mistaken for the float parameter. I could have extracted a shared generic formatter, since the four bodies are nearly identical. But that would change structure, not just naming. It would also depend on the four statistics types sharing a common `getTime` contract, which I'd need to check first. A pure rename keeps this change trivially reviewable. It matches the identifier cleanup in the BCD decoding helper, where `abt`/`bbt` become `asciiBytes`/`bcdBytes` with no logic change.

The rename is local to each method body, so nothing outside these formatters needs to change. The bounds checks, the parse/format calls and the exception handling all stay as they are. A test, if one exists or is added, should confirm that the label for a valid index is unchanged for each chart. It should also confirm that out-of-range or null-list cases still fall through as before. Mostly, a successful compile confirms no missed references.